The bank card list screen no longer builds against the current shared core library and generated binding variables. Its calls to the title bar, the network response and the withdraw item's binding variable use names that are out of date. We want the screen to compile and behave as before. That means the same titles, immersive bar and scroll-driven fade, both card layouts rendering their data, and unbinding still opening the H5 page with the server's response. Sibling pay and product screens are being brought in line the same way.

In `setupTitleBar` the screen calls `mTitleBar.setTitleStyle` and `mTitleBar.bindScrollView`. In `initView` the withdraw adapter is built with `BindingVariables.withdrawCard`. The unbind success callback passes `response.e()` into `ViewUtils.toH5BankActivity`, and I can't tell what that accessor name means. None of these match what the rest of the codebase now uses. The other screens are moving to `setTitleBarStyle`, `getParamsMap`, `setBottomLineVisible` and renamed binding variables, so the title bar and binding APIs have probably been renamed underneath us. I'll update the calls to `setTitleBarStyle`, `bindRecyclerView` and `response.body()`, and keep the arguments unchanged.

The binding variable needs the most care. The comment notes that the layout, the variable and the bean type all hinge on `isWithdraw`, and that later casts on items depend on that choice. I'm only swapping the variable id for the withdraw branch to `BindingVariables.bankCard`, the same id the default branch uses. The bean type stays `WithdrawBankCardBean` and the layout stays `pay_activity_bank_card_withdraw_item`, so the casts are unaffected. I still need to confirm that the withdraw item layout really declares its variable as `bankCard`. If it doesn't, data binding will silently bind nothing and the rows will render empty.

Testing should cover both modes. Withdraw rows and default rows should show their card data. The title should read 银行卡列表 or 选择银行卡 depending on `isDefaultMode`. The bar should fade across the 0f–0.9f range as the recycler scrolls. Unbinding should open the H5 page with the bank service URL and the response body.